The high-five send screen keeps all of its Compose UI as private members of the fragment, with one large composable that holds the pull-to-refresh box, the Content/Complete branching and the indicator. That layout cannot be split out or reused. The code also no longer matches the shared pieces it uses: the view model's event entry point, the send event name, the gradient button's parameter and the way person initials are read have all changed. Restructure the screen so its parts can live and be exercised outside the fragment, and bring it in line with those APIs. Behaviour stays the same.

Today the fragment gets its view model through the `assistedViewModel { viewModelFactory.create(this) }` delegate. `onCreateView` builds a `ComposeView` whose content calls the private `HighFiveScreen` with the model and five private callbacks. Inside, `HighFiveScreen` collects `viewStates` by delegation and remembers `model::pushEvent` without keys. It then draws a `Box` with `pullRefresh` that switches on the state. Content goes to `HighFiveContent`. Complete logs the success screen once per entry through `LaunchedEffect(Unit)` and shows `HighFiveComplete`. Every other state draws nothing, and a `PullRefreshIndicator` is layered on top. Because all of this is private to the fragment, none of it can move into separate top-level composables.

The sibling renewal fragment is getting the same treatment, so I'm using the same approach here. The view model becomes an `internal` lazy built by `AssistedViewModelProducer(this, this)`, then cast to `HighFiveViewModel`. The content block delegates to `HighFiveScreenContent(this@HighFiveFragment)()`. The navigation and analytics callbacks, `HighFiveScreen`, `HighFiveContent`, `PersonWidget` and `HighFiveComplete` all go from private to internal so code outside the class can call them. The `assistedViewModel` import then has no users and goes. I considered keeping the old delegate and only widening visibility. That would leave the renewal screen and this one built two different ways, and the producer style is the one that lets an outside content object reach the fragment.

Inside `HighFiveScreen`, I keep the `State` returned by `collectAsState()` as `screenState` and still delegate `state` from it. The local `state` is still needed to compute `refreshing` for the pull-refresh state. The raw `State` is what gets handed to the new `HighFiveScreenBody`, together with the padding, pull-refresh state, `pushEvent`, the fragment, the snackbar host state and all the callbacks. Passing the `State` rather than its value probably lets the body read it where it is drawn.

The body has to reproduce exactly what the old `Box` did. It must skip drawing anything for states other than Content and Complete. It must keep `LaunchedEffect(Unit)` around the Complete branch, so leaving Complete and coming back logs again while recomposing inside Complete does not. It must also draw the indicator after the content so it stays on top. This is the riskiest part of the change and needs a careful look when writing it.

Other code has moved on as well. The view model's event entry point is now `onNewEvent`, so the remembered function reference changes. The keyless `remember` and its comment stay, because the fragment still always passes its own view model. The send button pushes `HighFiveScreenEvent.Set` instead of `SendHighFive`. `DkGradientButton` takes `enabledGradient` rather than `brush`, at both the send button and the go-to-rating button. Initials are read through `getInitials()` on both the selectable person's ui model and the context persons in the Complete screen. I still need to confirm these names against the view model, event, button and model classes. The success-screen name literal shared by `logSuccessScreen` and `logSuccessScreenMetric` stays untouched.

A test should cover several behaviours. A Content state renders the person list. Pressing the send button logs the give metric and pushes `Set` to the model. A Complete state logs the success screen once and shows the rating button, which calls `openRating` with the ids from the state. Loading shows only the spinning indicator. Now that the composables are internal, a test in the same module can drive them directly with a fake model.